The painting cycler breaks at both ends of the art list. Stepping forward past the last painting, or back past the first, asks for an art id that does not exist, so the painting cannot move on and the tool's "PAINTING:" label shows a bogus number. Stepping should wrap around in both directions. The break handling also misbehaves: it un-cancels hanging-break events that another protection plug-in already refused, and on the WorldGuard path a permitted step still lets the painting break. The plug-in should never override another plug-in's refusal, and a successful step should leave the painting hanging.

Right now, right-clicking a painting with the tool reads the current art id, pre-increments it, and passes the result straight to `Art.getById`. Left-clicking arrives as a hanging-break event and does the same with a pre-decrement. Nothing bounds the value. From the last art, the next id is one past the end. From id 0, the previous id is -1. Either way `getById` has no art to return, and the label is then built from that out-of-range number. The same unbounded step appears in every branch: PlotMe, WorldGuard, plain, and the mixed cases.

I'll wrap the id modulo `Art.values().length` and assign the result back to `paintingID` inside the `setArt` call, so the label always shows the id that was actually applied. Going forward is `(id + 1) % n`. Going backward I can't write `(id - 1) % n`, because Java's remainder keeps the sign of the dividend and 0 would still give -1. Adding `n` before subtracting 1 keeps the value non-negative. This relies on art ids running contiguously from 0 to n-1, which is probably how `Art` numbers them. It's worth a look, because a gap would make `getById` come back empty even after wrapping.

The second problem is in the break listener. Several branches end with `else { e.setCancelled(false); }`. That runs whenever the player isn't using the tool in a way this listener handles, and it forces the event back to uncancelled. If a protection plug-in listening earlier has already refused the break, this plug-in quietly reverses that decision, and the painting drops for someone who shouldn't be able to break it. Leaving the flag alone in those branches is the right fix. I'd rather remove the writes than add a guard that checks whether the event is already cancelled, because this listener has no reason to decide anything about breaks it isn't acting on. In the branch that does step the art, I'll also return right after cancelling so nothing later in the method touches the event.

On the WorldGuard-checked path, the code steps the art on a permitted left-click and then calls `setCancelled(false)`. That lets the break go through right after the art changes, so the player loses the painting they just edited. The other tool branches cancel after stepping, and this one should too. The refusal branch with the "You can not edit this region" message already cancels and stays as it is.

The PlotSquared cycler has the same unbounded `paintingID++` and `paintingID--` and the same stray un-cancels, so it needs the same wrap and the same removals. While I'm there, its non-PlotSquared interact path should return early when the clicked entity isn't a painting, before anything treats it as one.

Tests should pin several things down. Stepping forward from the last art gives id 0, and stepping back from 0 gives the last art. The label should match the art actually applied. I'll register a listener at `EventPriority.LOWEST` that cancels every hanging break, and check that the break stays cancelled after this plug-in's handler runs. On the WorldGuard path, a permitted left-click should change the art and still leave the break cancelled. The existing painting test takes a parameter for whether the break ends up cancelled. Once the un-cancelling is gone, that parameter probably loses its purpose, and the parameter rows need reworking to match.